Our networking layer for the camera app talks to Volley and OkHttp through short, unclear names that do not match either library's published API. It also routes every response through org.apache.http classes, which Android no longer ships. As a result, this code cannot be built or maintained against the current Volley and OkHttp releases, and it is hard to read. Requests, the shared queue, cancellation and the OkHttp-backed transport should all use the libraries' public API. Behaviour must stay the same: the same headers, timeouts, method handling, caching and tag-based cancellation.

Today `VolleyRequests` builds its queue, sets retry, cache and tag, and cancels requests through names like `t.a`, `jsonObjRequest.Z`, `b0` and `c0`, and `getQueue().d(tag)`. None of these say what they do. Its inner `OkHttpStack` extends `j_2` and returns an org.apache.http response. It builds that response from a status line, an entity carrying the body stream, its length, the encoding and the content type, and headers copied one by one. Because of the Apache dependency and these opaque names, the code cannot be built against current Volley and OkHttp.

The fix is to move everything to the public names: `Request`, `RequestQueue`, `DefaultRetryPolicy`, `Volley.newRequestQueue`, `okhttp3.Request.Builder`, `OkHttpClient` and so on. The real design decision is the transport. I could keep an HttpStack-style class that still fills in Apache responses, but that keeps the dependency I want gone. `BaseHttpStack` is the better base. Its `executeRequest` returns Volley's own `HttpResponse`, which takes only the status code, a list of `Header` objects, a content length and the body stream.

That choice removes two helpers outright. `buildResponseEntity` is no longer needed. `toProtocolVersion` goes too, including its `IllegalAccessError` for unlisted protocols, since `HttpResponse` never asks for a protocol version. Content-Encoding and the content type no longer sit on an entity, but both still arrive as ordinary response headers. I build those headers from OkHttp's `Headers` with `name(i)` and `value(i)`, and I keep skipping any header whose name is null.

Several things stay exactly as they are:
- The timeout handling: read, connect and write timeouts all come from `getTimeoutMs()` on a client derived with `newBuilder()`.
- The header order: the request's own headers go in first, then `additionalHeaders`.
- The method numbering in `applyRequestMethod`: -1 posts a body only when `getPostBody()` is non-null, and unknown codes throw `IllegalStateException`.
- `buildRequestBody`, which still returns null when the request has no body.
- The retry policy of 10000 ms with 0 retries and a 1.0f backoff, with caching off.

There are a few edge cases. I pass `body.contentLength()` cast to int. OkHttp reports -1 when the length is unknown, so I need to confirm how Volley treats a negative length there. I'm also assuming `body()` is non-null for a response from `execute()`, which is probably true but worth checking. Separately, `addRequest` creates the queue with `Volley.newRequestQueue(context)` and then calls `newRequestQueue` a second time with the `OkHttpStack`, discarding the result. That deserves its own look.

The sibling classes have to change together with this one:
- `RequestQueueHolder` now stores a `RequestQueue`.
- `ByteArrayRequest` overrides `parseNetworkResponse`, `deliverResponse` and `cancel`. `cancel` has to become public to match Volley, and it still clears the listener so late responses are dropped.
- `JsonStringRequest` extends `StringRequest` and overrides `getParams`, `parseNetworkResponse` and `getHeaders`.

`cancelAll` becomes `cancelAll` with a `RequestFilter` that accepts every request, followed by `stop()`.

A test should run `executeRequest` against a local mock server. It should pin down that the status code, header names and values, and body bytes come through unchanged, and that a null-named header is skipped. It should also check that each method code produces the right HTTP verb and that the timeout value reaches the client. Finally, it should confirm that cancelling by tag stops delivery and that an empty tag cancels nothing.